On the ijk player page, the play log session for a video does not close with the position that playback reached. This happens both when a new source replaces the current video and when a video plays to its end. Each session's end record should report the real position and watch time, so play statistics are accurate.

In the completion listener, `videoPrepare` is cleared before `logTools` records the position, updates the watch time and ends the log. Two of those calls use `getCurrentPosition()`, which probably returns 0 or a stale value once the page no longer counts the video as prepared. In `setPlayDataSource`, `openSource(this.url)` runs before `reLogCatch()`. `reLogCatch` probably closes the previous session, but by then the player has already been reset to the new source, so the old position is gone. The fix is to change the order rather than cache the position somewhere: clear `videoPrepare` only after the log has ended, and call `reLogCatch()` before `openSource`. Nothing else in the page needs to change. The guard on `videoPrepare` at the top of the completion handler still keeps completion from running twice.

A Robolectric test should use a 5000 ms shadow media file. It plays the first source, switches to a second after 2 s, then idles past the end. It should assert exactly two "end " entries under the PlayLog tag: the first for /1.mp4 with position=2000 watch=2000, and the second for /2.mp4 with position=5000 watch=5000.